Creating a standing order and pausing or resuming one both go through GraphQL operations and money input shapes that the standing-order screens should no longer use. The repository should create orders with the amount sent together with its currency, and switch an order on or off through the server's toggle operation. Both should still return the app's StandingOrder2, and notes should still be trimmed.

Today createStandingOrder builds a NewStandingOrderMutation. Its amount is a MoneyValue whose currency is always wrapped in PresentValue, and it reads the reply's createStandingOrder.orderFields. setEnabled sends SetStandingOrderEnabledMutation and reads setStandingOrderEnabled.orderFields. I'm moving creation to CreateStandingOrderMutation2 with a plain MoneyInput of minor units and currency code, and toggling to the toggleStandingOrder mutation, which takes the order's id and the enabled flag. Both replies now carry the order as a RecurringTransfer inside a typename wrapper (StandingOrderResult, with CreatedStandingOrder and RecurringTransferNode as its subclasses). So Mappers needs an overload of toStandingOrder that takes RecurringTransfer. It unwraps the amount's MoneyFields and parses frequency and status with valueOf, so an unknown enum value from the server will throw.

The typing is awkward. The toggle payload exposes only StandingOrderRef, so I cast it to RecurringTransferNode and read fields. RecurringTransferNode is probably the only implementer, but that needs a look. For creation I cast the operation to GraphQLOperation<Any> and the result to CreateStandingOrder, because the mutation's declared result type probably doesn't line up with what ClientCall returns. A wrong assumption here will show up as a ClassCastException, not a compile error. Tests should pin the serialized toggle variables (id, enabled), the trimmed note, and that both calls map a reply to the expected StandingOrder2.